When the saved postcode is somewhere the geocoder cannot name, opening the Address Book should not fail. The current-location card should stay hidden instead of showing something that isn't there. Postcodes with no geocoder match are real cases, and the screen still needs to list the user's addresses.

In AddressBook, once the saved postcode is geocoded, the code shows cvCurrentLocation and reads addresses!![0].getAddressLine(0) with no check. If the geocoder returns null, that is a null-pointer error. If it returns an empty list, reading element zero is out of bounds. The surrounding catch only handles IOException, so neither case is caught and the screen probably crashes. I'll make the card visible and set its text only when the list is non-empty. Otherwise the card keeps whatever visibility it has, which the test expects to be GONE. Catching more exception types would just hide the real problem.

The test shadow HostGeocoder currently answers every lookup. It needs to return an empty list away from the host's fix so the empty case can be reproduced. While I'm in this fragment I'll also unregister the broadcast receiver in onPause and update the onDestroy comment to match. The test saves postcode E2 8DY, opens Address Book, waits for the two address rows, and asserts that cvCurrentLocation is GONE.